Route search on the map screen only works in municipalities. Outside them, transit, driving and walking searches are run against the province name rather than the city, so they fail or return the wrong area. When auto-locating, an address lookup error leaves the progress dialog spinning, and the error toast appears behind it. The shop's address saved after a successful lookup is also not the one that route results use to redraw the marker.

In the route search method, transitSearch, drivingSearch and walkingSearch all take province as the city for both ends. That works for a municipality such as "北京市", where the province is the city. Elsewhere the search needs the stored city. I will choose between them once, as a local c: province if it ends with "市", else city. Then the three calls stay identical and transit still gets a single city. I want to match on the suffix rather than list the municipalities, because it covers every case that is stored as "…市". A test should check that "广东省" with "广州市" searches 广州市 for all three modes, and that "北京市" still searches 北京市.

In onGetAddrResult, the success branch for where_from == 1 already calls Utils.dismissProcessDialog, but the error branch only shows the "错误号" toast. I will dismiss the dialog there too, only for where_from == 1, because other callers probably did not open it. Separately, the success branch writes addr = res.strAddr next to point = res.geoPt. Inside the anonymous listener, the bare name addr probably binds to something closer than the activity's field, so the address kept for redrawing the marker never changes. Qualifying it as RouteQueryActivity.this.addr fixes that. A test should pin that a lookup error during auto-locate closes the dialog, and that after a successful lookup the activity's addr holds res.strAddr.